The GamePrompt field holding the store listing address is misspelled as "marker" where "market" is meant. Anyone reading the code or the tests that check it can be confused by the name. It should be spelled correctly, with rating and sharing behaving exactly as they do now.

GamePrompt keeps one static string, marker_url, with the store page address. Rate() parses it into a Uri for an ACTION_VIEW intent. share() puts it into EXTRA_TEXT of a text/plain ACTION_SEND intent wrapped in a chooser. The name is a typo for "market", which is what the URL actually points to. I'm renaming the field to market_url and leaving its value and both methods' behaviour alone. I'm not adding an alias or keeping the old name, because the field is package-private static and a clean rename is simpler.

Since the field has package access, other classes in the package may refer to it. The test class does: it compares the view intent's data string and the send intent's EXTRA_TEXT against GamePrompt.marker_url, so both assertions need the new name. I'll still search the rest of the project for other references. The existing tests already pin the behaviour that matters, namely that both intents carry exactly this URL. Once they compile against market_url, they are enough.